The direct bank activation fragment still depends on opaque binding helpers, B1.b_2.v for child lookup and N1.a_2 as the binding type, and on the old extensions package for its view helpers. The rest of the fragments are moving to the standard AndroidX view-binding API and the app.ui.helpers package. This screen should follow the same conventions, so it keeps compiling against the generic BaseFragment and stays readable.

Right now DirectBankActivationFragment extends a non-generic BaseFragment. Its inflateBinding returns N1.a_2, and its local requireChild helper resolves children through B1.b_2.v. When a child is missing, the helper throws a NullPointerException that carries the resource name. The view helpers setGone, setPressLift and setRippleWithAlpha come from the extensions package. Other fragments are being switched to BaseFragment<ViewBinding>, ViewBindings.findChildViewById and app.ui.helpers, so this fragment needs to match or it will stop lining up with the base class.

I'll parameterize the base class with androidx.viewbinding.ViewBinding and change the inflateBinding return type to match. Inside requireChild I'll call ViewBindings.findChildViewById and leave the existing null check and error message alone, so a missing view still fails the same way. I'll repoint the three helper imports to app.ui.helpers. I still need to confirm that those functions exist there under the same names, since some siblings needed import aliases. The layout id and the order of child lookups stay unchanged. A test worth having inflates the layout and checks that the binding builds, and also checks that a missing child still throws with the resource name in the message.